The app singleton is reached in several inconsistent ways across the codebase: `MyApp.instance()`, `MyApp.getInstance()`, `MyApp.appContext()` and `getTopActivity()`. The application class is now a Kotlin class that exposes a single companion property `instance`, so call sites written for the old accessor forms no longer match it. Every caller should use that one property. This includes the exp toast that slides in under the status bar and registers for activity lifecycle callbacks. With one form everywhere, the project compiles against the new application class and callers no longer have to guess which accessor to use.

The exp toast class calls `MyApp.instance()` as a function in several places. It uses it to compute `touchSlop` and `topOffset` through `dp` and `statusBarHeight`. It uses it to size the status bar spacer when `hasStatusBar` is set. It uses it to pick `context` from `topActivity.get()`, falling back to the application. It also uses it to register and unregister `lifecycleCallbacks` around the window attach, the destroy path and the dismiss path.

The application class is now written in Kotlin. It has a companion `lateinit var instance: MyApp` with a private setter, assigned in `onCreate`, and `topActivity` is a plain `var` holding a `SoftReference<Activity?>`. The function-call form no longer matches anything, so each call here becomes the property read `MyApp.instance`. Other callers use other shapes and move to the same form: `getInstance()`, `appContext()` in the chat view model's Kodein binding, and `getTopActivity()` in the topics view model.

The class itself offers a second option: keep a `fun instance()` shim on the companion so that call sites don't change. I'd rather not, because that would keep two names alive for the same thing, which is the inconsistency this work removes. A single property read is also what Kotlin callers expect.

Behaviour should stay identical, with one edge to keep in mind. `touchSlop`, `topOffset` and `context` are property initializers, so they read `instance` when an `ExpToast` is constructed. If that ever happened before `MyApp.onCreate` ran, the `lateinit` property would throw. Toasts are only built once the app is running, so this should probably be fine, but it is a new failure mode compared with whatever the old accessor did.

The null fallback for `topActivity.get()` still matters. The reference is soft and starts empty, so `context` may be the application. The comment says `show` then skips display and only advances the queue.

I still need to look through the remaining callers, since more files change than the ones I have checked. A test that builds an `ExpToast` after application start should confirm three things: `context` resolves to the resumed activity when one exists and to the application otherwise, and the lifecycle callbacks are registered only after `addView` succeeds.